The add/edit address form misbehaves in three ways. When a state and city are already saved in the session, the form can be submitted with the state spinner left on the placeholder row. The city check looks at the state instead of the city. In edit mode, switching to a different state preselects the old city index in the new state's unrelated list. Saving can also hang indefinitely on a stalled server, and a failed save gives the user no message. The form should demand a real state and city, preselect the saved city only for its own state, and report failures.

Today the submit handler refuses the form for a missing state only when both session.getStatePosition() and stateValue are empty. In edit mode the session already holds a position, so choosing the placeholder row lets the form through even though that row clears stateValue. The city check is worse. It tests session.getCityPosition() together with stateValue and never looks at cityValue at all. Both checks should depend only on what the form currently holds. I am changing them to refuse on an empty stateValue and an empty cityValue. The session is saved state from an earlier address, and it is no proof that this submission has a location. I should still confirm that cityValue is actually cleared or set whenever the city list changes. If it is not, the city check can still pass on a stale value.

The spinner problem lives in both renderSpinner variants. In edit mode each applies Integer.parseInt(session.getCityPosition()) to whatever list was just loaded. That restores the saved city on first render, but after the user picks another state it quietly selects the city at the same index in that state's list. I could clear a flag after the first render, but that breaks if the user goes back to the original state. Comparing session.getStatePosition() with the string form of unitedName.getSelectedItemPosition() is simpler. It also restores the saved city whenever its own state is shown again. Every other state starts at its first city. Both methods need the same condition. The parse stays inside the existing try, so an empty session value still does not crash.

On the network side, the request sets only a 12 s connect timeout. The read timeout stays at URLConnection's default of 0, so a server that accepts the connection and never answers leaves the form stuck with its button hidden. I am adding the same 12 s for reads. While I am there, I will close the writer after flushing and read the reply in a try-with-resources block, so the reader is closed even if a read throws. The shared request class elsewhere follows the identical pattern and gets the same timeout and cleanup, which keeps the two paths consistent.

Feedback after a failed save is the remaining gap. onPostExecute restores the button and, only when status is true, saves the positions and closes the form. A false status, JSON it cannot parse, or a null result from an exception all end silently. I am showing one toast after the try/catch. It fires whenever the activity is not finishing, so it covers every failure path with a single check instead of a message in each branch. The success path closes the form, and the isFinishing() guard should keep the toast from appearing on a successful save. I need to verify that finish() is actually called before that point on success.

The comments need updating alongside the code. The spinner listener comment should say the placeholder makes submission refuse. The renderSpinner doc comment should describe per-state restoration. The timeout and onPostExecute comments should describe the new read limit and the failure message.

A test should store a state position and a city position in the session and submit with the state spinner on position 0. It should assert that the form is refused and that the latest toast is the "please choose your state" message. An existing assertion already covers a refused save: the form does not finish and the submit button becomes visible again. Ideally it would also check the new failure toast, and that switching states in edit mode does not carry the saved city index across.